The charger repository declares its chargers, selectedCharger, dockIdChannel and dockIdEvents fields with opaque types whose names say nothing about what they hold. Anyone reading it or calling it cannot tell which fields are read-only state, which are one-shot event streams, and which can be written. These fields should be typed with the standard coroutines flow interfaces so the contract is plain.

Right now KittChargerRepositoryImpl holds chargers and selectedCharger as lyq, dockIdChannel as lxz and dockIdEvents as lyc. Other code that uses lyq calls c() to read the current value, where StateFlow's getValue() would be expected, so lyq probably plays the StateFlow role. lxz is the private writable channel and lyc is the public stream exposed from it. I am retyping them as StateFlow, MutableSharedFlow and SharedFlow and adding the three imports. The obvious alternative is to keep the short names and add comments. I am not doing that, because the same types run through DockCallbacks.getEvents, the getLifecycle providers, ExpressSessionController.stateFlow and WirelessChargerUseCaseImpl, and all of them have to move together or they will not agree.

Inside this file, the constructor code that builds and assigns these fields still needs a look. It has to accept the new declared types, since the builder helpers may return the old named types. Callers such as the feature that reads registry.state must read the value through getValue(). A test should check that selectedCharger emits the current value to new collectors, and that a dock id sent on the private channel reaches subscribers of dockIdEvents.